Paging requests in UserFocusAc and many other screens each hard-code a page size of 42. That makes the size hard to change and easy to get out of step between screens. All paged list requests should take their page size from one shared value, so that a single edit changes it everywhere.

In UserFocusAc, both the keyword search request and the plain follow-list request build a params map with uid or keyword, page from pager_index, and size from String.valueOf(42). The same literal appears in many other activities and fragments, such as UserFansAc, TopicNewFG, SearchTopicFg and UserSpaceAc. Some of those carry comments restating "42 per page". There is no single source of truth. If the backend or the design wants a different page size, every call site has to be found and edited by hand, and missing one leaves screens paging differently. The footer-refresh logic that derives the next pager_index probably relies on page size too.

I'll point every call site at a shared constant in TaTaConstants, imported where needed. A per-class constant would only move the duplication around, so that option is out. The value stays 42, so request behavior doesn't change. Stale comments that hard-code "42" in other files would be worth a look. A test should confirm that both requests here still send size equal to the shared constant.